The red packet send screen no longer builds now that `RequestCallback` is an interface rather than a class. Its anonymous callbacks for loading the user's balances and for sending the packet should compile again, with the same behaviour as before, so the screen keeps working.

Today `getUserinfo` and the send path each pass `enqueue(this, ...)` an anonymous object that extends `RequestCallback<PersonInfoResult>()` or `RequestCallback<BaseResult>()`, calling a constructor. Now that `RequestCallback` is an interface, that constructor call is invalid. The fix is to implement the interface directly: drop the parentheses and keep the type arguments. I could add a small abstract adapter class to keep the old syntax, but every other caller is moving to the plain interface form, and I want this screen to match. The callback bodies stay as they are. On a failed info load the old balances are kept and no message appears. On a failed send the server message is shown, if there is one, and the button is enabled again.

I still need to check that the overridden signatures, such as the nullable `onRequestFailure(result: PersonInfoResult?)`, match the interface exactly. Any method these objects do not override must have a default body. I also need to confirm that the lifecycle-aware `enqueue(this, ...)` overload still accepts the interface type. A build of the module covers the compile side. A quick manual check should confirm that balances stay put on a failed load, and that the send button comes back after a failed send.